The "My Orders" and order detail screens are empty stubs. Users need to see their orders, filtered by status and paged. They need to open an order to see its address, status, shop, products and amounts, and to pay a pending order through Alipay. The order data beans currently expose only setters, so these screens have nothing to read.

The order detail bean is filled from the server response through its setters. It has a setter for every field, including partner_rsa, but no getters. That makes it write-only. The new OrderDetailActivity has to read contact, tel, address, status, partner and the product list to render the page. Its pay button also has to hand alipay_pid, alipay_user, http_return, rsa, id, price, partner and body to the Alipay Order. So I need a getter for each of those fields, plus returns and message, which the activity probably checks before showing data. I will add plain accessors next to the existing setters rather than make the fields public, because parsing already goes through the setters.

The same gap exists in the list item, order and product item beans, so they get matching getters. The status getter returns a String, and the activity converts it with Integer.valueOf to index STATES. Only values 0 through 3 map to a label. A test should check that each getter returns what its setter stored, and that a pending order's payment fields reach the Order unchanged.